The list-item bindings route clicks through different click-dispatcher classes kept in different packages. Each has its own listener interface and its own internal-looking callback name (`_internalCallbackOnClick` in one, `_internalCallbackOnItemClick` in another). Every new binding has to guess which one to use, and the two cannot be shared. I want one click dispatcher in the common core module that every item binding implements the same way, with a plain `onClick(sourceId, view)` callback. The knowledge item's avatar should also use the avatar-specific URL helper.

Today `KnowledgeItemBindingImpl` imports `ClickDispatcher` from `app.common.core.generated.callback` and implements its `Listener` interface through `_internalCallbackOnClick`. `AlertItemBindingImpl` does the same job with a different class, `app.client.core.event.dispatch.ClickDispatcher`, and a different method, `_internalCallbackOnItemClick`. The behaviour is the same, but the types differ, so nothing can be shared and the callback names look like internals nobody should touch. I'll create one public `ClickDispatcher` in `app.common.core.event.click`. It implements `View.OnClickListener`, stores a listener and a source id, and forwards each click to a nested listener interface whose single method is `onClick(int sourceId, View)`. Both bindings then point at that class.

For this binding the change is small. I switch the import and the implemented interface, rename the override to `onClick`, and update the field comment that names the old method. The click logic stays as it is. Source id 1 is still ignored, so every click reaches the same handler. The callback and post fields are read at click time, so later `setCallback` or `setPost` calls work without a rebind. A missing callback still drops the click, and a null post is still passed through unchanged. The avatar line moves from `ImageUrlsKt.getImgUrl` to `getAvatarUri`. I still need to check that the new helper builds the same kind of URI from the author id, including id 0 when there is no post.

The other bindings and any code that refers to the old dispatcher classes also need updating. A test should check three things. A root click passes the current post to the current callback. A callback set after binding is used. With no callback the click is silently dropped.